The history entry field called `timestampSeconds` actually holds milliseconds. It is the seconds value times 1000. Every reader has to remember this, and a comment has to warn about it. The name misleads. Code that reads it, such as the start-time calculation, the last-reading date, and the 5-minute slot math, divides or compares as if it knew the unit, and a new contributor could easily get it wrong. The field should be named for what it stores, with no change in behaviour.

`HistoryEntry.setTimestamp(long seconds)` stores `seconds * 1000L` into a field named `timestampSeconds`, and its comment admits the value is milliseconds "whatever the field name suggests". In this session class, the field is divided by 1000 to get seconds for `entity.reserved2` and `sensorStartTime`. It is passed straight to `new Date(...)` for `lastDate`. In the history loop it seeds `baseGlucose` and is subtracted from it, then divided by 1000 and by 300 to get the 5-minute slot. All of these already treat the value as milliseconds, so the arithmetic is correct. Only the name is wrong.

I could instead make the field really hold seconds. That would mean changing every division and every `Date` construction, and the value the database writes to `deviceTimeL`, which `hasHistory` and the update query match rows against. Existing stored rows hold milliseconds, so changing the unit would break those lookups. A rename to `timestampMillis` keeps every value and every stored row identical. I will also drop the apologetic wording from the setter comment.

Every use has to move together: the setter, the session uses in the start-time, last-date and interval code, the database's insert, exists check, update and `loadHistory` parse, and the rules test assertion that expects `99700_000L`. Other readers, such as the second cursor-loading method in the database class, probably need the same rename and still need a look. No test needs new logic. The existing assertion, pointed at the renamed field, pins that parsing still yields milliseconds.